On the edit-album screen of the user's music collection, refreshing the album list after the collection shrinks (for example after albums are removed) leaves stale selection flags and a stale display. Selection state, the list shown and the select-all label should match the current albums.

Right now the adapter's refresh method replaces `albums` with the controller's `getCollectedAlbums()` and compares the old and new sizes. If `oldTotalCount >= newTotalCount`, it returns immediately. So when albums go away, `selectedStates` keeps extra trailing flags, the adapter never redraws, and the select-all text can still reflect a selection over items that no longer exist. Counting selected flags or mapping them back to albums can then be wrong.

In the shrink-or-equal branch, I'll trim `selectedStates` from the end until its size equals `newTotalCount`, then call `notifyDataSetChanged()` and `updateSelectAllText()` before returning. The growth path, where new flags inherit the select-all state, stays as it is. Trimming from the end assumes the remaining albums keep their positions, which is probably only true if removals are at the tail; that still needs a look. When the size is unchanged, no flags are trimmed, but the list is redrawn anyway. A test should shrink a fully selected list and check that the flag count equals the album count and the select-all label updates.